The home-screen clock can show a time that reads wrong even though the right digit is chosen. At 07:45 each position picks the expected digit resource, but the picture behind some of those resources probably does not look like its own digit, so two positions can look alike. The existing clock test compares only resource ids and cannot catch this. The clock should draw every digit as itself, in both digit styles. The test suite should fail whenever one digit's picture looks like another's, because a clock that shows the wrong time is worse than no clock.

Today `digits(View clock)` walks the four top/bottom pairs. For each pair it takes whichever `ImageView` is visible and maps its drawable's `getCreatedFromResId()` back to a digit through the `numbers` table, which covers both the plain and the `_new` styles. That proves the clock picks the right resource. It proves nothing about what the resource looks like. If an asset file such as the one for seven or four holds another digit's artwork, the id check still passes while the screen shows the wrong time. The assets themselves still need a look. This test is what will pin the fault down and keep it fixed.

I want a check on the actual pixels. The simplest one that needs no reference images is distinctness. I will choose a time whose four digits all differ and require four different pictures. The existing 13:05 case shows "0105", which has a repeated zero, so it cannot serve. 7:45 gives "0745", four distinct digits. For each visible digit view I open the raw resource by its created-from id and decode it with `ImageIO`. I flatten the whole `getRGB` array into a string and collect those strings in a set, and the set must hold exactly four. Comparing against golden images would be stricter, but it adds files to maintain. Distinctness catches the duplicated-artwork case, and that is the one that matters here.

The visible-view selection is now needed in two places. I will pull it out into a helper, `digitViews`, that returns the four `ImageView`s in order, and `digits` will reuse it. That keeps the top/bottom visibility rule in one spot, so the two checks cannot drift apart. The test needs `java.util.Arrays` for turning the pixel array into a string.

Edge cases follow. `ImageIO.read` returns null for formats it cannot decode, such as vector XML, so this only works while the digit drawables stay bitmaps. If that changes, the test will fail loudly rather than pass silently. The check runs in whichever digit style is active at that point in the test. It probably would not cover the other style unless the test also switches styles. Distinctness also cannot tell if two digits have swapped their artwork. Still, with a reading of "0745" that is correct by id, any asset that looks like another digit shown at that time makes the set smaller than four, and that is the failure this test pins down.